In SnappingDirectionOperator, the parameter of trimPassedPoints that holds the user's current location is called `lng`. That reads as a longitude, not as a full LatLng position, so call sites and readers are misled. It should have a name that plainly says it is the user's current position, with no change in behaviour.

trimPassedPoints takes a nullable list of LatLng and a second LatLng named `lng`. It passes `lng` to NearestPointFinder.findNearestPoint together with the list, then trims the polyline around the index it gets back. The only caller in this class uses a named argument, `lng = currentPosition`. The name suggests a single longitude value even though the argument is a whole LatLng, and at the call site it is the user's current position.

I'm renaming the parameter to `currentPosition`. That matches the caller's variable and the doc comment about the user location. I update the named argument at the call site and the use inside the nearest-point lookup. Renaming the parameter is the minimal fix, rather than adding a wrapper or changing the type. Kotlin named arguments are source-breaking, so any other callers that pass `lng =` need a look, probably in tests. Existing trimming tests should still pass unchanged, since the logic is untouched.